The FanItem subclasses, BarSectionItem among them, use parameter names like paramObject, paramString and paramInt. These names say nothing about their role. Readers have to work out what each argument means from how it is used. Meaningful parameter names across the item hierarchy would make the code easier to follow and maintain.

In BarSectionItem the constructor takes paramObject and paramString. It stores the string as name and casts the object to ArrayList for bars. Unlike BarListItem, it does no instanceof check, so a non-list throws ClassCastException. getItem returns the whole list whatever index it is given. isFirst compares paramInt to 0, and isLast compares it to getItemCount() - 1. I am renaming these to data, name and position. Those names describe each argument's role and match the same renames in the FanItem abstract declarations and the sibling items.

This is a rename only. Behaviour stays the same, including the unchecked cast and the ignored index in getItem. The parameter name now shadows the name field, so I keep the explicit this.name. Other subclasses and the base class need the same treatment so the hierarchy reads consistently. Callers pass arguments by position, so they need no change. Existing tests should pass unchanged. Useful checks are that isFirst(0) is true, that isLast holds at getItemCount() - 1, and that a non-list argument still throws.